The widget framework load check reads as if it is hiding its own behaviour. When the installed framework version equals the configured rollback version, it calls a utility named as if it only reports usage, yet that call actually removes the framework's cached app info. Local variables named `string` and `string2` also hide that they hold the rollback and minimum versions. Anyone reviewing the rollback path could wrongly assume nothing is deleted. The names should state plainly what each step does, and the behaviour must stay exactly as it is. This matters for safe maintenance of the force-update logic.

At present the interceptor resolves the runtime version code and the installed framework version, and it reads the framework version config. If the config's "rollbackVersion" equals the installed framework version, it logs an error and calls `TRFrameworkUtils.reportUsage(runtimeVersionCode)`, then returns true. The body of `reportUsage` is `AppInfoCenter.getInstance().deleteById(str)`, so the name hides a destructive step. After that, the method takes the higher of the configured "minVersion" (or empty) and the widget's own mini SDK version. It returns false if that value does not exceed the framework version. Otherwise it logs and returns true.

The problem is naming, not logic. I'm renaming the utility to `deleteAppInfo` and its parameter to `packageId`, since it removes the app info entry keyed by that id. In the interceptor, `string` becomes `rollbackVersion` and `string2` becomes `minVersion`, matching the config keys they come from. While I'm in the utility class, the other `str`/`str2` parameters become `packageId` and `versionSupported`, matching the names `installFrameworkPackage` already uses. Another option is to keep `reportUsage` and add a comment. I reject it because the call site would still mislead anyone reading the interceptor.

Behaviour has to stay identical. The comparisons keep their `<= 0` sense. Log message text is unchanged, and it still prints the same values. The same id is deleted, and the return values don't change. The empty-string default for a missing "minVersion" also stays.

Other callers of `reportUsage` probably exist elsewhere in the project, and they need a look and an update. If any of them really meant to report usage, that would be a separate bug worth flagging.

A test should pin down three cases. First, when the rollback version matches, the method returns true and the package id's entry is deleted from `AppInfoCenter`. Second, when the effective minimum is at or below the framework version, it returns false. Third, when the effective minimum is above the framework version, it returns true.